The family data stores and the code that uses them type their results as io.reactivex.c_2 and call operators with opaque names like a and b. That is hard to read and out of step with the rest of the app. They should use the standard RxJava Observable API, so the code is legible and maintainable.

Right now FamilyFileDataStore.getFamily returns a c_2<FamilyEntity> built from familyFileApi.getFamily with .a(saveToCacheAction) chained on. saveToCacheAction is an anonymous io.reactivex.b.e whose accept puts each family into familyCache. That side effect matters, because the store factory only picks the memory store when the id is cached and the cache has not expired. Given accept and its role here, e maps to Consumer and the a call maps to doOnNext. The cache write must keep happening on each emission and must not become a transforming or filtering step. I'll switch the signature and imports to Observable and Consumer and leave the comment and the anonymous class in place.

This can't be done in isolation. The FamilyDataStore interface, FamilyMemoryDataStore, ComponentMetadataRepository (b becomes map, c_2.a becomes Observable.just) and the view interfaces such as ArticleFragment all have to move together. Otherwise the overrides stop matching. familyCache.get and familyFileApi.getFamily probably need to return Observable as well, and I still need to check that. A test should confirm that subscribing to getFamily emits the entity unchanged and leaves it in the cache.